The FNS foreign-accounts code still looks copied from the INN service. REST methods and a local variable carry INN names, and responses are returned through explicit casts whose comments warn about ClassCastException. It should read as foreign-accounts code and return correctly typed responses without casts, with no change in behaviour.

Today buildError casts the result of CommonHandler.createErrorResponse to PbFNSForeignAccountsResponse, and its comment argues the cast holds because the supplier builds that type. The service does the same with templateExchangeSend and templateExchangeGetStatus. The empty-response builder stores a fresh ELLELINResponse in a variable called fnsinnSingularResponse, and the REST methods are named innRequest and innRequestResponseById. All of these look like leftovers from the INN handlers, so they mislead whoever reads the code.

I want to drop the casts and let the return type come from the supplier or response-class argument. That only compiles if those helpers are generic in their result type. They probably are, or are being made so, but I still need to check. I prefer this to keeping the casts because the type system then proves what the comments only assert.

I will inline the oddly named variable and rename the REST methods. Any callers of the old method names need a look. The path annotations should stay as they are, so clients see no change.

A test should pin down three things. buildError returns a response carrying only Error. The empty response holds a non-null ELLELINResponse. Both service calls still return PbFNSForeignAccountsResponse.